The edit screen for the fourth table (EditSingleRecordActivity4) leaks resources and passes a bad ad ID. The AdMob app ID given to MobileAds.initialize starts with a stray space. After saving an edit, one of the two open database handles stays open. When the lookup finds no matching row, the cursor is never closed. Each of these should be cleaned up, matching the other edit and show screens.

Today onCreate calls MobileAds.initialize with an app ID whose first character is a space, so the SDK gets an ID that is not in the expected form. In the save handler I run the UPDATE on Day_of_Table4 through sqLiteDatabaseObj, then close only sqLiteDatabase. The handle that actually ran execSQL stays open, and this probably happens again on every edit. In the load method, cursor.close() sits inside the branch that walks the matched rows. If nothing matches, that branch is skipped and the cursor leaks. The same three problems appear in the sibling edit and show activities, so I am fixing them all the same way.

The fix is small. I trim the leading space from the ID string. I close sqLiteDatabaseObj right after sqLiteDatabase, before the toast. I move cursor.close() below the if block so it runs whether or not a row was found. I leave the query and the field population alone. I considered try-with-resources or a finally block, but that would reshape these methods differently from the sibling screens. One ordering concern: closing before the Toast is fine, since the toast only reads a string resource. A test should check three things. The cursor is closed for an ID with no matching row. Both handles are closed after a successful update. The initialize call receives the ID with no leading whitespace.